The signing controller calls library members under short, meaningless names: y.iTr for the OS check, d.ej and j.am for the Base64 file read, bX, aG and jd on JsonNode. Against the normal Apache Commons and Jackson libraries, these names do not resolve, so the controller does not build. It should use the libraries' documented public API and keep its current behaviour.

The controller imports org.apache.commons.codec.a.d, org.apache.commons.io.j and org.apache.commons.lang3.y. It branches on y.iTr to choose backslash path separators when building the input and output PDF names. It Base64-encodes a file through d.ej(j.am(file)), and it reads the document-type list with jsonNode.bX() followed by objectNode.aG("nama").jd(). These identifiers do not exist in the published commons-codec, commons-io, commons-lang3 or Jackson artifacts. The settings controller, AuthenticationUtils and DatabaseRepository probably have the same problem, so their calls need to move to the real API at the same time. Otherwise the build still fails somewhere else.

I map each call to the standard member with the same meaning. y.iTr sits on the branch that joins paths with "\\", so it becomes SystemUtils.IS_OS_WINDOWS. d.ej(j.am(...)) becomes Base64.encodeBase64(FileUtils.readFileToByteArray(...)). bX, aG and jd become isArray, get and asText. I keep the local logic unchanged, including the manual separator concatenation, so that nothing else shifts. Replacing that concatenation with File or Path joining would be cleaner, but it is a separate change. One existing behaviour remains: get("nama") returns null when the field is missing, so asText() would then throw, just as before. Useful tests include encoding a small file and comparing it with a known Base64 string, and parsing a sample array with "nama" entries to check that the combo box is filled in order.